The track-handling code in the series player's prepared listener is hard to read. It filters audio and subtitle tracks using the bare numbers 2 and 3, so a reader has to already know what those values mean. The two bindings used to wire up the audio and subtitle buttons have numbered names that say nothing about their purpose. There is also a local read of the fragment's initial state that is never used. I want this block to explain itself, with no change in behaviour, so it is easier to maintain alongside the other player listeners.

In `onPrepared`, the listener starts the `MediaPlayer` and collects track items into `seriesAndroidPlayerFragment.items`. It then builds `audioItems` and `subtitleItems` by calling `MediaPlayerWrapper.filterTracks` with the literals 2 and 3. After that it fetches the fragment's binding twice, into `viewDataBinding2` and `viewDataBinding3`, and sets click listeners on `controls.audioButton` and `controls.subtitlesButton`. Near the top, `int initialState = SeriesAndroidPlayerFragment.INITIAL_STATE` is assigned and never read. Nothing here is broken. The problem is that the code does not explain itself.

The numbers 2 and 3 are Android's `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_TIMEDTEXT`. In the sibling `PlaybackPreparedListener`, a comment spells out this mapping. I would rather pass the framework constants directly, which makes that kind of comment unnecessary. I choose this over adding a local constant or an enum in `MediaPlayerWrapper`. The platform already defines these names, so a second definition could drift from the real values. The constants are compile-time ints with the same values, so `filterTracks` receives exactly what it receives today. I also rename the two bindings to `audioBinding` and `subtitlesBinding` so each is tied to the button it wires. I drop the unused `initialState` local. Reading a static field has no side effect worth keeping, so removing it changes nothing at runtime.

I leave alone the things that affect behaviour. The repeated `binding` fetch and `checkNotNull` stay, as do the `ClickHandler(6, …)` and `ClickAction(7, …)` arguments and the duplicate `getSmartAndroidPlayer()` calls. The existing comment about building the lists after the loop still holds. The same clean-up applies in `PlaybackPreparedListener`, where the explanatory comment can go once the constants are used. It also applies in `PlaybackStartObserver`, which has the same unused `initialState` and the numbered `authJson1`–`authJson3`. `HistoryLoadedObserver` has the same pattern too. I will rename those to say which field each read serves, such as port, username and password.

Because the behaviour should stay the same, a test should pin down the current results. Given a prepared player with a mix of audio, video and timed-text tracks, `audioItems` should hold only the audio tracks and `subtitleItems` only the timed-text ones, in the order the loop produces. The audio and subtitle buttons should have listeners set after `onPrepared` runs.